Several click listeners around the app are near-identical small classes, each taking a target, a payload and an integer case. Examples are PairClickDispatcher, BannerClickListener, DispatchClickListener and NewsItemClickListener, and they live in different packages. The close-knob fragment class also sits in a bare `webview` package, apart from the other web fragments in `app.webview`. Callers should use one shared click handler, and that fragment should live with its siblings. This cuts duplication and makes the click wiring easier to follow. Click behaviour must not change.

SecondaryClickDispatcher switches on an integer case. Case 6 casts its target to CloseKnobFragment from the `webview` package. It then reads CloseKnobFragment.DEFAULT_FLAG into a local knobFlag, logs "closeKnob click!", and carries on. In the moment-header branch, the delete confirmation bottom sheet wires its deleteMessage view through PairClickDispatcher with case 8, and its cancelMessage view through this class with case 12. Elsewhere, HomeFragment, FleetListAdapter, BannerPagerAdapter and NewsAdapter each build a listener with the same shape of arguments, with FleetListAdapter and BannerPagerAdapter sharing DispatchClickListener.

The other call sites are being switched to one unnamed.ClickHandler, so this file's deleteMessage listener moves to ClickHandler with the same headerFragment, dialog and case 8. The fragment is being folded into app.webview.ModalTicketFragment, so the case 6 cast changes to that type. I need to confirm that its flag constant was only ever read into knobFlag here, which looks like a dead local. If so, I drop that line instead of adding a matching constant to the new class. I keep the local name closeKnobFragment and the log text as they are. A cleaner rename could come later, but it would add noise to a move that should change no behaviour.

ClickHandler's case numbers must keep their meaning. Cases 1 through 4 are now used for gacha, fleet, banner and news, and case 8 for deleting a moment, with targets of different types. I still need to check that each case casts the right target. A test should confirm that tapping delete in the bottom sheet still runs the delete flow, and that the close knob still dismisses through getActivity(). Any remaining imports of the old classes also need to be found.